On the email verification screen, the resend countdown keeps running after the screen is closed, and a new countdown can overlap an old one. The result is stale UI updates and a timer that counts down faster than once per tick. Only the latest countdown should run, and nothing should reach the handler once the activity is destroyed.

Today countDown builds a new Runnable, stores it in the `runnable` field and submits it to the common thread pool. Its loop runs while `time > 0`, decrementing `time` and posting message 101 to mHandler on each pass. onDestroy only calls `remove(runnable)` on the pool. That drops a task that has not started yet, but a loop that is already running keeps going and keeps posting to the handler of a dead activity. If countDown is called again, the earlier loop also keeps decrementing the shared `time`. Both fields are read across threads without any visibility guarantee.

I want each loop to check that it is still the current one. Making `runnable` and `time` volatile and adding `runnable == this` to the loop condition means a superseded or cancelled loop exits on its next check. This avoids adding interrupt or Future handling on top of the thread pool. In onDestroy I null `runnable` and call `mHandler.removeMessages(101)` to discard ticks that are already queued. One tick can still be posted between a loop's check and its send. Shared `time` is also not atomic if two loops briefly overlap. A test should confirm that no message 101 is handled after onDestroy, and that a second countDown leaves only one loop decrementing `time`.